The settings screen wires its four view streams (email alerts, auto upload, sign in, logout) onto the main thread through an unclear `.a(...)` call and a separate UI scheduler helper. The other presenters are moving to standard RxJava operator names and the shared default scheduler provider. The settings presenter should do the same, so every presenter hands work to the main thread in one readable, consistent way that can be swapped out in one place.

Right now each stream from the view (`observeEmailAlerts`, `observeAutoUpload`, `observeSignIn`, `observeLogout`) passes through `.a(UiSchedulers.mainThread())` before `subscribe`. The name `a` says nothing, and from its argument I read it as an observe-on-main step. The other presenters I'm touching (profile, project list, edit profile) now use `observeOn` and `subscribeOn` with `ioScheduler()` and `mainScheduler()`, the profile one through `DefaultSchedulerProvider.getInstance()` and the other two through `reporter`. I want this presenter to follow the same pattern rather than keep its own helper. So each of the four becomes `observeOn(DefaultSchedulerProvider.getInstance().mainScheduler())` and gets the new import. If the helper ends up with no users, removing it is a separate check.

I'm not adding a `subscribeOn` here. These are view events, which probably already start on the main thread, and the only need is that the handlers run there. The subscribers and `this::handleError` stay exactly as they are. That includes the guards in the two toggle handlers, which act only when the emitted value differs from the stored flag. A test should swap the provider's main scheduler for an immediate one, if the provider allows that (this still needs a look). It should then check that a repeated toggle value does nothing, that a differing value acts, and that sign-in and logout events still reach their consumers. It should also check that an upstream error goes to `handleError`.